The registration activity keeps the user being registered in a field named user_2 and exposes it through getUser_2(). The "_2" suffix is unclear and suggests a second user where there is only one. The field and its accessor should carry plain, descriptive names so the registration fragments read clearly.

ActivityRegister creates one UserModel. In onCreate it copies the "country" extra from the launching intent into that model's profile, and the registration fragments reach it through getUser_2(). The "_2" suffix has no meaning I can see in this class. Since there is only one user, the name misleads anyone reading the fragment code. I'll rename the field to user and the getter to getUserModel. Naming the getter getUser would also work, but getUserModel says exactly what is returned and matches the type.

This is a pure rename, so behaviour stays the same. The field is still final and initialised inline, and the country and ZodiacSign setup is untouched. Every caller has to move to the new getter. FragmentRegisterForm2 calls it in onActivityCreated, and I'll search the project for any other fragment still calling getUser_2. A successful build is the check, so no new test is needed.